The shared ZK test helper now drives the app the way a learner would on a fresh install. It starts from the launcher, picks subjects by tapping, and signs in through the login screen. It no longer seeds consent, the course and the account straight into local storage. The question-book tests for 我的错题, 我的收藏 and 做题记录 still use the old two-flag opening, so they no longer build. They also fake the return from the result screen instead of tapping 查看解析. These tests should follow the new start-up and reach every screen through real taps, so they exercise what a user actually does.

Today each test in this class gets to the 做题 tab through a private questionTab() helper. That helper calls Zk.open(true, true), meaning subjects chosen and signed in, and then Zk.home(1, "现代汉语"). The collection test is different. It enters through ZKQuestionTestPagerActTest.openPaper(...), which does its own Zk.open(true, true) and builds a home internally. After handing in, it never touches the result screen. It calls shadowOf(exam).receiveResult(report.getIntent(), RESULT_CANCELED, null) to pretend 查看解析 came back. Then it calls Zk.home(1, "现代汉语") a second time to find 我的收藏.

The helper has moved on. Zk.open() now takes no arguments and starts the stub server and clears the store keys, so Zk.open(true, true) is gone. openPaper in the sibling test now takes the home as its first parameter instead of opening one itself. That sibling test has already stopped faking the activity result: it clicks 查看解析 and uses Zk.back(exam, report). This class has to follow both changes, or it will not compile, and it should use the same user-level path.

The start-up belongs in an @Before that calls Zk.open(), matching the @After close() that is already there and the other test classes. Each test then gets its home with Zk.home(1, "现代汉语"), and the questionTab() helper goes away. It would reduce to a one-line call and would hide that the collection test needs its home in hand before the paper opens. I could keep a wrapper that opens and returns home, but opening belongs to the test lifecycle now, not to a per-test helper.

For the collection test, I get the home first and hand it to openPaper. I answer 北京语音, hand in, then click 查看解析 on the report and go back with Zk.back(exam, report), as the sibling test does. After collecting the question, I reuse that same home rather than asking for a new one. The old second Zk.home call created a separate home stack. Under the new helper it would probably mean a second full first-start walk, which is wrong for this flow. A comment marks that we are back on the home's 做题 tab. The shadowOf and Activity imports are then unused and go, and org.junit.Before comes in.

One thing needs a look. 我的收藏 is clicked on the home's decor view while the exam and the paper list may still be on the back stack. Zk.next(home, ZKQuestionCollectionOrDelAct.class) has to pick up the activity started from home, not from the exam. That is probably fine, since next is keyed on the launching activity, but it is worth confirming when the test runs. Whether Zk.home(1, "现代汉语") still signs the learner in, as the old open(true, true) did, also needs checking against its current definition. The wrong-question and record lists depend on the account's server data.

The tests keep pinning the same outcomes. A wrong question is removed from 我的错题. A question collected while reviewing a paper appears under 我的收藏 as "1、现代汉语模拟卷（一）". A recorded paper in 做题记录 can be done again. What changes is that 查看解析 is now really tapped on the report. So the collection test also shows that the review path returns to the paper with the collection button usable, shown by the collection_cancel text appearing.